The dice screen is still written against a scene-graph API with short, unclear package and class names, such as f.b.a.y.a.e_2 and m_2, and single-letter methods like k, C0, s0 and M0. The slot screen, bet scene and game board are moving to the standard libGDX scene2d classes, so this screen is now the odd one out. It needs to read and compile against the same library as its neighbours. Bowl movement, shaking, result arrangement, merge animations and reset should all behave exactly as they do now.

Today DiceGameScreen extends an unclearly named group type and holds its images, groups and actions through unclear types as well: d_2 for images, e_2 for groups, m_2 for sequences and a for actions and the action factory. Most calls are single letters, such as k to add an action, C0 to add a child, s0 for visibility, p0 and l0 for size and aligned position, I() and y() for width and height, and w().M for alpha. The neighbouring screens, including SlotScreen, BetScene and GameBoard, are being expressed with com.badlogic.gdx.scenes.scene2d names. BetScene's constructor now takes a plain Group, and GameBoard.stage becomes a Group. Leaving this file on the old names would mix two vocabularies for the same objects and would probably stop fitting those signatures.

I could wrap or alias the old types so this file compiles unchanged. That would keep the unreadable names alive and hide the mapping in one more place. Since the other screens are being translated directly, I translate this one directly too. The class extends Group, fields become Image and Group, and anonymous actions override act(float) and return true when done, with the same bodies. The click handler becomes a ClickListener with clicked(InputEvent, float, float).

The mapping needs care wherever meaning hides in arguments. The a.l and a.m calls carry an alignment argument of 1, so they become Actions.moveToAligned, not moveTo, with the interpolation kept where one is passed. Both a.n and a.o combine actions that run together, so both become Actions.parallel. a.d becomes Actions.delay, a.w and a.x become scaleTo, a.g becomes fadeOut, and the interpolation constant used for the pop-in becomes Interpolation.swingOut. The 3.0 swing used for the merge moves becomes new Interpolation.Swing(3.0f). Aligned getters keep their alignment values: getX(1) and getY(1) for the effLogo spawn, getX(16) for the hand hint. In setBowlVisible the backdrop fade writes getColor().a, with the existing 0.5 limit. The vector in buildTable becomes Vector2 with set, x and y.

resetGame needs the most thought. It currently detaches iconLayer, clears its children, then calls the group-level remove on it again. I map these to remove(), clearChildren() and removeActor(iconLayer), keeping the same order. The comment about arrangeResults re-adding iconLayer gets the new method name. The arithmetic in arrangeResults, the indices it reads from LevelController.instance.topIndices, the delays of 0.5, 1 and 1.9 seconds, and the busy and state handling in rollDice all stay as they are. Only the names change.

Other pieces still need a look. WidgetFactory.createImageSized and createImage must return something assignable to Image, because bowl, background and dice[i] are typed that way. In arrangeResults the result is taken as Actor, and toFront and getX or getY are called on it. GameUtils.setActorScale, setImage and ActionUtils.swing and fadeOut must accept the scene2d types. AnimatedActor's constructor must take a Group parent. If any of those still expect the old types, the build will say so and I will fix them alongside.

A test should check that the behaviour survives the renaming. After arrangeResults with three distinct indices, iconLayer holds three groups heading to w/2 − 200, w/2 and w/2 + 200 at h/2 + 350. When all three match, groups[2] ends invisible. resetGame leaves iconLayer empty and detached, with state back at chuacuoc and busy true. A tap in dacuoc moves state to mo. Separately, the project should build with no remaining references to the old package anywhere in this screen.